The app's status colours (grey for secondary text, amber for warnings, red for failures, green for success) are written out by hand as raw numbers in every screen and widget. The session report even uses signed decimal forms such as -7695458 that nobody can recognise as the same grey used elsewhere. This makes the palette hard to read, easy to get slightly wrong, and tedious to adjust. I want every screen to draw these colours from one named palette, so each colour's meaning is obvious where it is used. Nothing should change on screen.

Colours are passed as plain Int literals all over the UI. In the session report screen, the `texto` calls use negative decimals. -7695458 is used for secondary lines: the "Analisando…" placeholder, the date range, the destination line, category breakdowns, "não executadas", the longest failure run, the "Ressalva" line, and bins with too few samples. -3128005 is used for the open error and for rows with `r.falhas > 0`. -2059732 is used for interrupted and in-progress session notices. The other screens write the same colours as `0xFF8A939E.toInt()`, `0xFFE0922C.toInt()`, `0xFFD0453B.toInt()` and `0xFF2A9D6F.toInt()`. These are the same ARGB values: 0xFF8A939E read as a signed Int is -7695458, 0xFFD0453B is -3128005, and 0xFFE0922C is -2059732. So the palette is consistent in value, but nothing in the code says so. A reader cannot tell that the report's grey is the history screen's grey.

The cause is that there is no single place where these colours are defined. Each call site picked whatever literal form it liked. Changing the amber tone, or adding a dark theme, would mean hunting for four hex spellings plus their decimal twins. Missing one would leave a single line slightly off.

I'll define a small palette object, `Cores`, with Int constants named by meaning rather than hue. `NEUTRO` is the grey, `ALERTA` the amber, `FALHA` the red, and `OK` the green. Each existing literal then becomes a reference to the matching constant. I considered moving these into Android colour resources. But the helpers (`texto`, `LinhaEstado.definir`, `GradientDrawable.setColor`, `ColorStateList.valueOf`) all take a resolved Int today. Resources would need a `Context` and `getColor` at every call, including in the helper extensions. A Kotlin object keeps the call sites just as short and changes no signatures. Naming by meaning instead of colour name also fits how the code uses them: "failure" red and "warning" amber.

The values must be typed as Int, holding exactly the current ARGB values. That way the report screen, the history list, the main screen status dots, the `interruptor` help line, `LinhaEstado`'s default grey label and dot, and the APs screen all render exactly as before. Where `cor` is conditional with a `null` branch, as in `if (r.falhas > 0) Cores.FALHA else null` and the insufficient-sample bin, the null still means "default text colour". Only the non-null side changes form. The start button's red tint in `MainActivity` goes through `ColorStateList.valueOf(Cores.FALHA)`, which needs an Int, so the type matters there too.

Every other file with these literals needs the same swap: the history list, the main activity (state rows, counters, warnings, occurrence dialog, start button tint), the switch helper, `LinhaEstado`, and the APs screen. Afterwards I should search for the remaining hex spellings and their negative-decimal forms to confirm none are left. Green appears only in the history list, but it still belongs in the palette so all four meanings sit together.

A test should fix the four constants to their exact ARGB values: `NEUTRO` equal to `0xFF8A939E.toInt()`, and likewise `ALERTA` to 0xFFE0922C, `FALHA` to 0xFFD0453B, and `OK` to 0xFF2A9D6F. It would also be worth asserting that `NEUTRO` equals -7695458, `FALHA` equals -3128005, and `ALERTA` equals -2059732. That documents that the report screen's old decimals were the same colours, so the swap changes nothing visible.